The JSON node classes in app.json.node call JsonGenerator write methods from writeTo, which doesn't declare IOException. Those calls throw checked IOException, so the package probably doesn't compile. Serialization failures should surface as unchecked exceptions that keep the original cause.

JsonArray.writeTo calls jg.writeStartArray, then writeTo on each item cast to ElementValue, then jg.writeEndArray. The generator calls can throw IOException, but writeTo has no throws clause. I'm assuming that signature is fixed by the parent or ElementValue contract. I haven't checked that. Adding a throws clause would ripple to every caller and override, so instead I'll catch IOException and rethrow it as UncheckedIOException with the original as its cause. The same wrapping goes into each value type's writeTo that calls the generator directly: BigDecimalValue, BigIntegerValue, BytesValue, IntValue, DoubleValue and BooleanValue.

In JsonArray I'll put one try around the whole start/items/end sequence rather than wrapping each call. The nested element writes already throw unchecked, so they pass through untouched. The ClassCastException behavior for non-ElementValue items and the null-items path stay as they are. A test should use a generator whose writes fail and assert that UncheckedIOException is thrown with the IOException as its cause, both for a failing start/end and for a failing element.